The playlist panel crashes when a card's top banner has a first left block with no meta items, either a null or an empty list. The presenter should just leave the panel title unset in that case, as it already does when the banner or block list is missing. The same guard is needed in the type-1 panel presenter.

Right now VideoPlaylistPresenter checks that the card, its topBanner, and a non-empty leftBlockList exist, and then reads leftBlockList.get(0).metaItemList.get(0).text. It never checks metaItemList itself. If the first left block comes back with a null metaItemList, that is a NullPointerException. If the list is empty, get(0) throws an index error. The banner data probably comes from the server, so a block without meta items is plausible. The comment already says the title is only set when one exists, so skipping it is the intended behavior.

I'm extending the existing condition with a null check and a size check on metaItemList rather than wrapping the call in a try/catch, which would hide other problems. VideoType1Presenter has the identical condition, so it needs the same fix. Tests should cover a null list and an empty list, where setPanelTitle is never called, and a populated list, where it receives the first item's text. The first item's text itself could still be null, and that is probably worth a separate look.